Push-click statistics in SoulTalkInitActivity still go through the old StatLogger entry point. The rest of the app is moving its event reporting to one shared statistics sink. This activity's "rd_push_click" and "GRO_003" events should go to that same sink, so they are recorded the same way as every other event.

Right now the push-click handler builds a params list of key/value pairs, including "messageID" and the message id. It sends that list twice through StatLogger.log, once as "rd_push_click" and once as "GRO_003". Elsewhere, reporting now funnels into StatsTracker.instance.trackEvent, which takes an event id plus varargs pairs. That is the same shape StatLogger.log was called with, so I can swap the call and keep the spread of params.toTypedArray(). Both event ids and the pair ordering stay unchanged.

I'll change the import from stat.StatLogger to stats.StatsTracker. StatsTracker drops events until DebugLog.init has enabled it. If that init runs after this activity fires, these clicks are probably lost, so the startup order needs a look. A test should check that with the tracker enabled, both event ids reach the callback with "messageID" paired to the id.